In HmacMd5Signer.sign the parameter and locals have misleading names. The first argument is the HMAC key but is called encryptText, and the working variables are named string and str. Rename them so each name matches its role, with no change in behaviour or in the public signature's types.

Right now sign builds the message from messageType followed by info, then calls hmacMd5 with encryptText.getBytes() as the key and the message's UTF-8 bytes as the data. The result is Base64-encoded, and if anything throws, the exception is printed and null is returned. The name encryptText suggests text to be encrypted, when in fact it is the key. The generic string and str say nothing about what they hold. I'll rename them to key, message and signature. That matches the javadoc and how hmacMd5 is called. The HCProvider cleanup that goes with this renames notInsRst to failedResult in the same spirit.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected. The key is still converted with the platform default charset, while the message uses UTF-8, and I'm leaving that as is. A test should pin that sign returns the same Base64 HMAC as before for fixed inputs.